Crops grow the wrong way round. A higher configured growth rate, or better soil, currently makes a crop grow more slowly rather than faster. The growth chance should rise with both the growth rate percentage and the soil factor, so tuning behaves as expected.

Today the tick handler multiplies the soil factor from getCropGrowthRate by growthRate / 100 and uses the result directly as the nextInt bound. A larger bound means a smaller chance, so raising growthRate or improving the soil lowers the odds of growing. The existing comment even describes this: factor 4.5 with growthRate 50 gives a bound of 2. Both inputs point the wrong way. I want the chance to be growthRate percent times the soil factor, so the bound should be its inverse, 100 divided by growthRate times the factor, cast to int. I compute in float so the division does not truncate early.

If growthRate times the factor reaches more than 100, the cast bound drops to 0, and the existing clamp to at least 1 keeps nextInt valid and gives a guaranteed grow. If either input is zero, the float division probably yields infinity, and the int cast gives a huge bound, so the crop practically never grows, which seems acceptable. I'll rewrite the comment with a new example: factor 2 and growthRate 20 give a bound of 2. A test should pin that example, check that a higher growthRate gives a smaller bound, and check the clamp when the product exceeds 100.